The sleep and weight record list screens reverse their record lists through a helper with an unreadable name (ILil.lIu4e28lii.ILL.IL丨丨l). The list should be reversed in place with a plain, recognizable standard call instead, so that readers can tell what the ordering step does, while the order shown on screen stays exactly the same.

In SleepRecordListActivity the record list goes through ILil.lIu4e28lii.ILL.IL丨丨l(list) in two places before it reaches the adapter. One is the monthly summary path, which sets adapter type 1. The other is onDayData, which sets type 0. WeightRecordListActivity does the same before addAllAndClear. From how it is used, the helper probably reverses the list in place, so rows show in the opposite order from how they were built. Its name gives no hint of that, and the dependency is hard to follow. I'm swapping each call for java.util.Collections.reverse(list), which mutates the MutableList in place just as the old call is used, so the surrounding code stays the same. Each file needs a Collections import unless a wildcard import already covers it.

Before relying on this, I still need to confirm the helper really is a plain in-place reversal and does nothing else, such as sorting or filtering. I also need to find any other callers among the other changed files. Empty and single-element lists are fine with Collections.reverse. A test should feed a known list through onDayData and the monthly path and check that the adapter gets the exact reverse order.